In the video recorder screen, the cover thumbnail for a finished recording is built from a bare numeric kind argument, and the bitmap sits in a one-letter variable. Readers cannot tell what size of thumbnail is requested. The code should state the intended thumbnail kind by name and use descriptive local names, with no change in behaviour.

When `recordState == 2` and `videoFile` exists, the handler calls `ThumbnailUtils.createVideoThumbnail` with the literal `2`, keeps the result in `b`, and saves it to a new image file through `UrlUtils.saveBitmap`. The literal is the full-screen kind. Nothing in the code says so, and `b` says nothing about what it holds. Similar unclear locals are being renamed elsewhere: a one-letter `i` intent, an intent named `startActivityForResult`, and a `TagCounter` called `messageCache`.

I'll pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which needs the `android.provider.MediaStore` import, and rename `b` to `thumbnail`. I'm not swapping in `MINI_KIND` or another size, because that would change the saved cover. The value stays 2, so output is identical. The one check worth doing is that the constant resolves to 2. A null bitmap from a failed extraction is still passed to `saveBitmap` as before, so this pure refactor has no new behaviour for a test to pin down.